The picture-switching utilities in the sing package set view visibility with raw integers such as 0 and 4. Readers have to remember what each number means. The visibility calls should read as named states, so the code is easier to maintain, and behaviour must stay exactly the same.

In the branch where viewA, viewB and defaultView are all non-null, the code makes the placeholder visible with setVisibility(0). It gives it the ksing_now_play_defpic resource, hides both picture views with setVisibility(4), and then points currentView at viewA. The numbers match View.VISIBLE and View.INVISIBLE, but nothing in the code says so. That is the whole problem. I'll import android.view.View and swap in the named constants. The values are identical, so runtime behaviour does not change. It is still worth checking that INVISIBLE, not GONE, is the intended state here, because these views keep their layout space while hidden.

The companion listener class has the same raw visibility values and needs the same treatment. So does a Calendar.get(1) call in the level utility, which should read Calendar.YEAR. The rest of this file probably deserves a scan for other bare magic numbers. No new test is needed, since the values are the same. An existing check that the views end up in the same visibility states after a reset would confirm nothing shifted.